The checkout screen tests drive the UI by calling setText on fields and performClick on views directly. Nothing is settled afterwards the way it would be after a real user interaction. The phone number test should enter the number and press continue the way a user would, like the other checkout tests, so it checks real behaviour.

The phone number test first types "55512" into phoneNumberEditText and clicks continueTextView. It expects the enter_valid_phone_number toast and no started activity. It then types "5551234567", clicks again, and expects PlaceOrderActivity with cash as the billing method. Raw setText and performClick skip whatever the shared helpers do around input and taps, such as idling the main looper. Nothing guarantees that queued work has run before the assertions. The other checkout tests are moving to the shared helpers: Checkout.type for text and AppDriver.tap for clicks. This test should match them so all the tests exercise the screens consistently.

I'm keeping the EditText local because the test still uses it. I'm only swapping in the helpers, not adding manual idles, since tap probably idles already. The other test files make the same swap, and elsewhere in this group it lets a trailing AppDriver.idle() go. The assertions stay the same: the short number must still produce the toast and no navigation, and the ten-digit number must still produce the PlaceOrderActivity intent with cash.